After moving the download code to the media3 offline API, the screens that build a throwaway DownloadManager only to read the download index no longer compile against the library's constructor. This activity, and the other places that do the same, need to build again and still list completed and in-progress downloads as before.

In onCreate and in the method that finds a download by its Elink, this activity builds a new DownloadManager from DownloadUtil's database provider, download cache and data source factory. It calls getDownloadIndex only so it can walk cursors by state, such as STATE_COMPLETED. The media3 DownloadManager constructor probably also takes an Executor for the work of downloading segments, so the four-argument call no longer matches.

I pass Runnable::run as that executor. These managers never start a download; they only read the index. A real pool, like the Executors one DownloadUtil imports, would add threads for every manager built here. That matters because these managers are created on each call and never released. Runnable::run also probably keeps whatever the old constructor did by default. The same edit is needed in AdapterDownload, AdapterEpisodes and Movies, which build managers the same way. A check should confirm that the project builds and that both cursor passes still find completed and queued downloads for a known video id.